The baby-weighing presenter has stopped building against the current shared modules. The scale BLE layer, the account/family event module, the analytics conversion helper and the common number utilities have all moved or changed their APIs. The baby-hold weighing screen needs to compile against them again and behave exactly as it does now. Live readings must still be held back until the scale confirms baby-hold mode. The finished baby weight must be handled as before. Displayed weights must look the same, and the body-fat analytics event must carry the same content. This screen is part of the family-member flow, so it cannot be left broken.

Today `BabyWeightPresenter` reads the current scale through `ScaleBleInstance.instance` and imports its family events from `api.FamilyEvents`. It builds the analytics payload with a `prilaRix` extension on the weight chart, and formats weights through `app.date.NumberUtils`. It implements two callbacks. `NoopWeightCallback` uses `onWeighing` for live values and `onWithBabyFinishWeighing` for the final `WeightBle`. `DefaultScaleCallback` uses `onResponseCode2` for connection codes such as `DISCONNECT`. The code uses both callback types as interfaces, so the object expressions call no constructor.

Those shared pieces have changed underneath the presenter. The weight and scale callbacks are now classes, so each anonymous object has to call their constructor. The weight callback's hooks are now `onDeviceValue` and `onWeightBleFound`, with the same parameters as before. The scale singleton is reached through `getInstance()`. Family events now live in the account export module as `AccountEvents`. The chart-to-JSON conversion is a builder call that takes the chart and the mode. `formatWeightValue` lives in `com.fenvatia.utils.common.NumberUtils`. The family-member activity alongside this presenter also moves from `ActivityInfo` to `app.bodycomposition.ActivityInfo2`, so this is part of a wider migration rather than an isolated fix.

My approach keeps the edit as mechanical as possible. I could rename every reference to the family events, but importing `AccountEvents` under the alias `FamilyEvents` leaves the `@Subscribe` handlers and their bodies untouched. That keeps the risk low. For number formatting I fully qualify the call in `formatWeight` and leave the `app.date.NumberUtils` import in place. The other uses of that import in the file probably still need it, but I should check whether any remain before deciding to drop it. For analytics I pass the same `entityToWeightChart()` result and the same `modeEnum` into the builder. The event sent through `trackRecordBodyFat` should therefore be built from identical inputs.

The callback renames are the subtle part. Because I keep the `override` modifier, a misspelled hook name fails to compile instead of silently falling back to a no-op default. That protection matters most for the live-value gate. Readings must still be dropped while `isWeight` is false, and the finish handler must still run its pre-gate check before `isWeight` flips. I also want to confirm that `onResponseCode2` keeps its name and signature on the class form of `DefaultScaleCallback`. The log line still reads "onWithBabyFinishWeighing". I leave that text alone so existing log searches keep matching.

`localDevice` is still resolved once, when the presenter is constructed, so its timing does not change. Only the way the singleton is reached changes. I still need to check where `newBabyHoldCallback` and `bleResponseCallback` are registered with the dispatcher. Those registration sites probably expect the class types now, and any other subclass of these callbacks across the project needs the same constructor and rename treatment.

A test should cover three behaviours. First, feeding `onDeviceValue` before baby-hold confirmation must produce no `onWeightingV2` call, and feeding it after confirmation must produce one. Second, `onWeightBleFound` must drive the same finish flow as before. Third, `formatWeight` must give the same strings for each `EnumWeightUnit`, with `readLazyFlag` both on and off. A check that the analytics payload for a sample `WeightInfo` matches the former output would pin down the builder swap.